Two playback problems need fixing. First, each time a player is attached to the presenter, another "playback ended" listener is registered, so after a few re-attachments one ENDED event clears the preview image and hides the preview several times. Repeated attaches should leave exactly one such listener. Second, when playback is asked to start with the same metadata object it already has, playback resumes even if the current item does not match what that metadata describes. It should resume only when the requested item really matches the one that is playing.

Right now `attachPlayer` calls the superclass and then builds a fresh anonymous `PlayerStateListener` on every call, adding it to `playerController.getEvents().stateListeners.items`. The comment there even says each call adds another listener. On ENDED each copy calls `setBackgroundImage(null)` and `previewController.hide()`, so the work repeats once per attach. Each listener is a new object, so nothing can ever find and remove the old ones. I will make the listener a single final field on the presenter. In `attachPlayer` I will remove it from `items` and then add it back, which keeps exactly one copy for the same player. This relies on `items` matching by identity or default equality, which probably holds but needs a check in `ListenerSet`. If a different controller is attached, the old player's set still holds the listener. Whether detach cleans that up needs a look.

The resume check compares `lastCorrectMeta == mediaMetaData` by reference. When the caller passes the same metadata object, it short-circuits to "equal" and calls `resetPlayback()`. It never compares `buildPlaybackItem(mediaMetaData)` with `currentItem`, so a stale or mismatched `currentItem` is resumed instead of prepared. I will narrow the shortcut to the case where both are null. Any non-null pair then goes through the `buildPlaybackItem` comparison, and a null `currentItem` still means no resume. This costs one extra `buildPlaybackItem` call in the same-object case, which seems fine.

Tests should cover both fixes. Attaching the same player twice, then firing ENDED, should call `hide()` only once. Passing the identical metadata object while `currentItem` differs from its built item should prepare again, not resume. Passing equal metadata while `currentItem` matches should still resume.